Several test classes advance the movie by calling PlayNextFrame in hand-written loops. QuizTest hides its puzzle-exit click inside one such loop. This makes the frame timing hard to follow. Every test should advance the animation the same readable way, with unchanged behaviour.

Right now QuizTest starts a counter at 1 and, for each tier, runs PlayNextFrame until the counter reaches the tier's first value. Inside that loop it also checks for frame 91 and clicks "Exit" on the puzzle. That check only ever fires on the first pass, so the exit is buried in a loop that has nothing to do with it. PuzzleTest has its own loop over the same 91 ticks. MovieGUITest already has a step helper, but it is an instance method tied to its own animation field, so the other classes cannot reuse it.

I'll make that helper static and have it take the animation as a parameter, then update MovieGUITest's own callers and PuzzleTest to use it. In QuizTest, I step 91 ticks, click Exit, and set the counter to 92, which matches the old loop's state at that point. Each tier then steps by tier[0] minus the current frame and sets frame to tier[0], as before. The assertions must keep passing unchanged, including the "frame N" messages.